In the Java version check of InstallScript, the variable that holds the update (maintenance) part of the installed Java version is named `eolInt`. That name misleads anyone reading or maintaining the minimum-version comparison. It should be named so it plainly means the update component, and the check's behavior should not change.

The version check splits the version string on dots into major, minor and update parts. It strips any underscore suffix from the update part and parses what remains into `eolInt`. Then it compares `majorInt + minorInt + eolInt` against `minimumSupportedJavaVersion` to decide whether to flag Java for installation. The string holding that part is already called `update`, and the comments call it the maintenance portion. Only the int is named `eolInt`, which reads like "end of line" or "end of life" and breaks the major/minor/update pattern.

I'll rename it `updateInt`, so it lines up with `majorInt`, `minorInt` and the `update` string. That means changing the declaration, the parse, and the sum in the comparison. No logic changes, so the threshold comparison and the underscore stripping stay as they are. The variable is local, so no other code should need touching. The existing expectations still apply, such as a three-part case giving 10500, which is not flagged against 10402. A quick compile plus the existing version-check cases is enough.